Buy order requests that ask to ignore the global confirm prompt still get it shown on every screen, because the shared prompt path never consults the request. That option should really suppress the prompt. Reading the existing order and goods ids from conflict answers must keep working.

Today `handleGlobally` in the base request calls `BroadcastMessenger.sendEntryPrompt` directly when a prompt arrives with `confirmPromptText` set. So the `showConfirmPrompt` override in the buy order request, which returns early when `ignoredGlobalConfirmPrompt` is set, is probably never reached on that path. Rather than special-casing buy orders inside `handleGlobally`, I am giving the base class an open hook, `handleConfirmEntry`, that by default broadcasts the prompt. `handleGlobally` will call the hook, and this request overrides it to return early when asked.

The conflict answer will be a Kotlin class with properties: `code`, and a non-null `data` whose `orderId` and `goodsId` may be null. So the getter calls become property reads. Only the two exact conflict codes should fill in `existingOrderId` and `existingGoodsId`, and other codes leave them as they are. `handledGlobally` will still be set to true after the hook returns, even when it showed nothing, so that needs a look.

Tests should pin down the following:
- With the flag on, a prompt answer causes no broadcast.
- With the flag off, it does.
- Both conflict codes fill in the ids.
- Any other code leaves the ids untouched.